Two image helpers can leak file handles. In savePhotoToSDCard, if writing the PNG bytes fails, the output stream never gets closed. In getLoacalBitmap, the input stream is never closed at all. Repeated use can exhaust file descriptors. Both streams should always be released, and the doc comment should describe truthfully what a failed write leaves behind.

In savePhotoToSDCard the FileOutputStream is opened on the new path and then written, flushed and closed in sequence. If write or flush throws, close is skipped and the descriptor stays open until some later finalization, if that ever happens. I'll wrap write and flush in try with close in finally, so the exception still propagates to the existing handling and the stream is released either way. Try-with-resources would be tidier, but it probably depends on the project's language level, and a plain finally fits the surrounding style. The comment currently promises that any error leaves the target untouched. That is false: the FileOutputStream has already created or truncated the file, so a failed write can leave a partial file. The doc should say that.

getLoacalBitmap opens a FileInputStream, decodes it and returns without ever closing it. I'll hoist fis out of the try and close it in finally, null-checked because the constructor can throw FileNotFoundException. An IOException from close gets logged. Closing after decodeStream has returned is fine because the bitmap is already fully decoded. A test should check that a missing file still returns null and that a valid file decodes.